The fragment that lists the user's own subscribed columns is hard to read and maintain. It implements two interfaces with unclear single-letter names, overrides callbacks called `b` and `d`, and drives the refresh layout through calls like `v()`, `q()`, `L()` and `K()`, plus a scheduler reached via `ag.a_2.d()`. Nobody can tell at a glance which callback is pull-to-refresh and which is load-more. I want this screen written against the refresh layout's and RxJava's public, descriptively named API. Behaviour must stay exactly the same, so future changes to this screen are safe to make.

Today `MySubscribeFragment` extends `BaseFragment` and implements `xd.f` and `xd.e_2`, and it overrides `b(vd.f)` and `d(vd.f)`. `b` calls `loadData(false)` and `d` calls `loadData(true)`, so `b` is the load-more hook and `d` is the refresh hook. In `initPresenter` it registers itself with `refreshLayout.L(this)` and `refreshLayout.K(this)`. The `getSubscribes` request subscribes on `ag.a_2.d()` and observes on the main thread. Its `onFinish` calls `refreshLayout.v()` and `refreshLayout.q()` and then hides `loadingView` if it is visible. The behaviour is fine. The problem is that every one of these names hides its intent.

The fix is to express the same wiring through names the libraries already publish, not to wrap the unclear calls in local helpers. The fragment will implement `OnRefreshListener` and `OnLoadMoreListener` and override `onRefresh` and `onLoadMore`, taking the layout's `RefreshLayout` type. It will register with `setOnRefreshListener` and `setOnLoadMoreListener`, and it will stop the spinners with `finishRefresh` and `finishLoadMore`. It will schedule the request on `Schedulers.io()`. The mapping comes straight from the current bodies: `d` becomes `onRefresh` and `b` becomes `onLoadMore`. `L` and `K` register the refresh and load-more listeners, and `v` and `q` are probably the finish calls. `ag.a_2.d()` is probably the IO scheduler. I still need to confirm that each of these pairs matches before relying on it.

Edge cases: `onFinish` ends both refresh and load-more whatever started the request, and I keep that. It also still hides `loadingView` only when it is visible. AutoDispose scoping and main-thread observation stay as they are. `CustomSmartRefreshLayout` has to expose the named setters and finish methods. That holds if it extends the smart refresh layout, but I still need to check it.

The same pattern appears in the history, collection and media-list fragments, so I am converting them at the same time, including `H`/`I` becoming `setEnableLoadMore`/`setEnableRefresh`. A test should pin down several things. Pull-to-refresh calls `loadData(true)` and load-more calls `loadData(false)`. Both spinners stop after the request finishes. The request runs off the main thread while results land on it.